Across the codebase, Anko's `AnkoInternals` is imported under the alias `ActivityNavigator`. That hides where `createIntent` really comes from and suggests a project-owned navigation helper that does not exist. The real name should be used everywhere so readers and search tools find the true dependency.

In this fragment, and in many other activities and fragments, the import of `org.jetbrains.anko.internals.AnkoInternals` is aliased as `ActivityNavigator`. Call sites such as the `launchFragmentActivity` call that opens `CommunityChangePlateActivity` then call `ActivityNavigator.createIntent(...)`. The alias reads like an in-house class, so someone searching for Anko usage or for a navigator type gets misled. Calls through `AnkoInternals` show plainly that the code depends on an Anko internal.

I drop the alias and rename the calls, rather than adding a real wrapper named `ActivityNavigator`. A wrapper would mean a new file and more indirection for a pure rename. Behaviour does not change: same class, same method, same arguments (context, target class, pairs). A Kotlin import alias is local to its own file, so the files need not all change at once; but within each file the import and its calls have to change together, or the leftover references to `ActivityNavigator` stop compiling. So the check that matters is that the whole project builds with no remaining `ActivityNavigator` references, not a behavioural test.